Answers from the payment gateway, such as order details and TN messages, never pass their signature check. As a result, recharges through the payment plugin cannot be confirmed. The gateway signs these answers with the merchant's own key, so they should be checked against that key.

Today `getMd5ReStr` compares the incoming sign against an HMAC-MD5 of the content under `PLATFORM_KEY`. That constant is an empty string, and the method returns false whenever it is empty. So every gateway answer is rejected, whatever it carries. The platform has no separate verification key: it signs with the same merchant key that `PayEasePay` already holds in `md5Str`. Putting a value into `PLATFORM_KEY` would only duplicate that key, and the two could drift apart. I'll drop the constant and read `PayEasePay.md5Str` directly. That field is private static, so it needs package visibility; `KeyUtils` sits in the same package.

There are edge cases to keep. If `md5Str` has not been set yet, or the sign is null, the method still returns false. The comparison stays case-insensitive. A test should build an order-detail answer and a TN answer, each signed with a known merchant key, and check that both are accepted. It should also check that a sign made with a different key is refused.